In the debug Material 3 theme screen, the back arrow and back navigation sometimes behave as if the table of contents were not on screen even when it is. The wrong icon then appears, and pressing back pops the stack instead of closing the screen. Showing the table of contents should always count as being at the root.

Both the back stack listener and navigateBack decide whether we are at the root by comparing getCurrentFragment() with the tocFragment field by reference. When that check fails, the listener picks ic_actionbar_close instead of ic_actionbar_back, and navigateBack calls popBackStack instead of finish. The probable cause is that the fragment manager restores its own fragment instances after the activity is recreated, for example on rotation. The restored table of contents is then a different object from tocFragment, so the comparison fails even though the right screen is showing.

I'd rather check the fragment's type with Material3ComponentsTocFragment in both places than try to keep the field synced to the restored instance. The type check holds no matter which instance is showing, and there is probably only ever one table of contents in the stack. A test should recreate the activity while the table of contents is showing, then assert that the icon is the back one and that back finishes the activity.